The generated DI factories, such as CastViewModel_Factory, import Provider, JavaxProvider and the adapter helpers from scattered packages. These are inconsistent across files (di, providers, inject, bridge, adapters). Every factory should use the one Dagger internal Provider type and its adapter, so they share one type and build cleanly.

Right now CastViewModel_Factory pulls JavaxProvider from inject, Provider from di, and ProviderAdapters from adapters. Sibling factories like the AppModule factories use bridge.JavaxProvider, providers.Provider and checks.Preconditions instead. Each class has two create overloads. One takes a javax-style provider and adapts it through asDaggerProvider, so the stored field always has a single Provider type. With the packages differing from file to file, that single type is not actually shared, and the imports probably don't all resolve against the Dagger runtime.

I'll point each factory at dagger.internal.Provider and dagger.internal.Providers. Where it is used, Preconditions moves to dagger.internal too. For the javax overload I'll write the fully qualified javax.inject.Provider, because importing it would clash with the simple name Provider. I won't add a local bridge type. The same edit has to go into every generated factory, including the ones not covered here. A compile of the DI graph should confirm that both create overloads still resolve without ambiguity.